The four-pillar (四柱) picker fragment is hard to construct and exercise. It insists on a custom picker type for the time dialog instead of an ordinary dialog fragment. It also leans on helper calls whose names are unclear. We want to be able to host it with any standard dialog fragment and see the default pillars 甲戌 丙寅 壬子 丙午 rendered. Tapping the title should list the matching times, and picking one should push it back through `selectTime`. Clearing should keep working as before. This matters because this flow is how users turn pillars into a concrete birth time.

Right now `SiZhuFragment` takes a `VM`, a `FragmentManager`, a `PickerView` called `pvTime`, and a `MutableLiveData<Pair<String, Integer>>` for the chosen time. It stores them in final fields and exposes `pvTime` through `getPvTime()`. Parameters are checked with `Intrinsics.p`, and bound views with `Intrinsics.o`. Both names are unclear and don't read as the usual Kotlin null-check helpers. The initial setup and the land observers select the pillar text views one by one. `bindBottomClear` wires its handler through `ViewUtils.setOnClick(view, 0L, fn, 1, null)`, and the trailing mask and null look like a default-argument bridge rather than a call meant for Java.

The core problem is the `PickerView` dependency. Anyone creating the fragment, a test included, has to build that custom type. The fragment probably only needs `pvTime` as a dialog it lives inside or closes. I still need to look over every use of `pvTime` to confirm that. If that holds, `androidx.fragment.app.DialogFragment` is the honest type for the field, the constructor parameter and the getter, and a plain `DialogFragment` becomes enough to host it.

I considered keeping `PickerView` and faking it in tests, but that ties the shared layer to a concrete widget for no gain. For the null checks, I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They behave the same way and say what they do. For the clear button, I'll call `ViewUtils.debounceClick(view, 0L, fn)` directly instead of the five-argument form. I need to check that `ViewUtils` really exposes that three-argument overload to Java. I also want to confirm that a 0L interval still lets every tap through.

The clear handler's behaviour must not shift. It flips the select flags in place without `setValue`, so the god observers in `createObserver` stay quiet. Afterwards it always reselects `fourGod1` as the first stem slot. Both existing comments still describe that, so I'll leave the body alone apart from the wrapper call. The land observers only reselect when `getSelectTv()` is non-null and the bean is selected, and that guard stays too.

Other pieces have to move with this. The binding needs a `bottomTitle` view so the title can be tapped. The binding implementation currently renders nothing, so it has to register the eight `fourGod*`/`fourLand*` LiveData cells. It should set each view's text to the label when picked, and mark the view selected when it is `vm.getSelectTv()`. Without that, the fragment would show blank cells even with correct values in the `VM`. Callers that pass a `PickerView` today need checking: either that type is a `DialogFragment`, or those callers need adjusting.

The test should host an activity whose content is a `FrameLayout` with id `siZhuFm`. It shows a bare `DialogFragment` as the picker, adds the fragment with `commitNow`, and idles the main looper. It should assert that `fourGod1` reads 甲 and `fourLand4` reads 午. Next it clicks `bottomTitle` and checks that `timeList` is exactly "1934年02月10日 12:00" then "1874年02月24日 12:00". After that it waits for the fragment tagged "FourPillar" and clicks the first row. Finally it asserts that `selectTime` holds "1934-02-10 12:00:00" paired with 2. That replaces the narrower test that only drove `searchTime` on a bare `VM`.